Lint and the IDE now flag every `findViewById` call that casts its result to `TextView`, `Button`, `ImageView` and so on as a redundant cast. The project is full of these warnings, which bury real ones. The code should read cleanly without these casts.

In `CustomDialog.Builder.create()` the message view is fetched with an explicit `(TextView)` cast. `initButton` does the same for each button. With a recent compile SDK, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the assignment target already fixes the type and the cast adds nothing. The same pattern repeats in the adapters, custom widgets and activities. I want to clean them all in one pass rather than leave a mix.

I keep the cast where the result is used inline with no typed target, as in `((TextView) dialog.findViewById(...)).setText(title)`. There inference would give plain `View` and `setText` would not resolve, so that call stays as it is. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException, just at the assignment. This depends on the compile SDK in the build files having the generic signature, which I should confirm. Nothing new needs testing. A build that compiles and a quick open of each dialog and screen is enough.